The photo-forwarding screen has some small readability problems in its image handling. The options object used for the bounds-only decode is named `coptions`, which says nothing about its purpose. The image view local is misspelled `iamgeView`. The shared-stream URI is fetched with a redundant `(Uri)` cast. None of these changes behaviour, but they make the sampling logic and the share-intent handling harder to read and maintain. The code should read cleanly with descriptive, correctly spelled names and no needless casts, and it should behave exactly as it does today.

When a photo is loaded for sending, the code opens an input stream on `photoUri` and decodes it with `inJustDecodeBounds` set. That fills `outWidth` and `outHeight` without producing a bitmap. It then closes the stream and doubles `sampleSize` while halving once more still leaves both sides at least 700. The options object for that first pass is called `coptions`, so its role as the bounds probe, separate from the later real decode, is easy to miss. I'm renaming it `boundsOptions` and updating every use: the flag assignment, the `decodeStream` call and both conditions in the while loop. The loop's arithmetic and its `>= 700` checks stay exactly as they are.

In the share-intent path, `extras.getParcelable(Intent.EXTRA_STREAM)` is assigned to `photoUri` through an explicit `(Uri)` cast. The generic `getParcelable` infers its return type from the assignment target, so the cast adds nothing and I'm dropping it. The local `iamgeView` is a typo, and I'm correcting it to `imageView`. The view is still found by `R.id.imageView` and given the URI the same way. I'm also keeping the surrounding try/catch that logs any exception.

These are local renames inside method bodies, so nothing outside this file should depend on them. I'll still check that the new `boundsOptions` name doesn't shadow or clash with another variable in the same method, probably the options used for the scaled decode. No new test is needed beyond confirming that sharing a large and a small image still produces the same sample sizes as before.